The top-slot ad delegate implements the hyperlocal ad callback interface through single-letter names: the interface is `c`, and its methods are `a()` through `g()`. Nobody reading the delegate can tell which method fires when a fullscreen ad opens or closes, when an ad loads or fails, or which one supplies the ad key, the publisher id or the targeting parameters. The interface now has descriptive names. The top delegate, like the bottom one, needs to implement it under those names and keep its behaviour.

TopAdDelegate implements com.mividor.mobile.hyperlocalad.c. The meaning of each method shows only in its body. a() and b() log "Fullscreen Activated" and "Fullscreen Closed". c() returns adKey and d() returns publisherId. e() logs a success message and f() logs a failure message, and both return early when adWhirlLayout is null. g() builds a Hashtable of randomly chosen targeting parameters. The interface has been renamed to AdCallback with descriptive methods. Until this class follows, its @Override annotations point at methods that no longer exist, so the build breaks.

I map each method to its new name: a to onShow, b to onHide, c to getAdUrl, d to getAdId, e to onRefresh, f to onError, g to getParams. BottomAdDelegate uses the same mapping, so I copy it rather than invent names from the bodies. getAdUrl returns adKey, which reads a little oddly. Still, it has to match the interface, and the request helper probably relies on getParams. Every body stays exactly as it is. The null-layout early return and the log strings do not change.

AdCallback also gains default pause() and resume() methods, which delegate to onHide() and onShow(). The top delegate inherits them without overriding anything. Other files may still call the old letter names, and those need a check. For tests, I would confirm the class compiles against AdCallback. I would also check that getAdUrl and getAdId return the adKey and publisherId passed in, and that onRefresh and onError with a null layout only log. Finally, I would check that pause and resume end up in onHide and onShow.